The Robolectric screen tests check behaviour (texts, started intents, server state) but never look at whether a screen is actually usable once it is rendered. Layout or accessibility problems on the camera screen and other activities can ship unnoticed. Each test that opens a screen should also fail when that screen has visible problems, so that UI regressions are caught in the same run as the behavioural checks.

Right now `openCamera()` in `GPSCameraActivityTest` builds `GPSCameraActivity` with `Robolectric.buildActivity(...).setup().get()` and hands it straight back. Nothing inspects the rendered screen. The class runs under the default Robolectric graphics mode, so any check that depends on real measurement or drawing would probably see nothing meaningful. I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are laid out and drawn for real. Then I call `ScreenCheck.problems(camera)` right after setup and assert that the result is empty, using its `toString()` as the failure message so a failure names the problems it found.

Putting the check inside `openCamera()` means every test that opens the camera gets it without repeating the assertion. The same pattern goes into the other screen tests, placed wherever each screen has settled. That includes `DeepLinkTest`, which now builds the dashboard activity directly, so its check has an activity to inspect. A failing test should show that a broken camera layout is reported with its problem list and not just as a bare false.